Callers elsewhere in the app reach the gimbal through names that Stabilizer does not answer to: they ask a device for its stabilizer, set its model, query CCS parameters, check whether it is working, and treat it as an observable. Mode listeners built on Stabilizer's listener adapter also never hear working-mode or box-working-mode changes in the methods they override. Stabilizer should answer those calls and deliver mode changes to such listeners, so gimbal code builds and reacts to mode switches.

Stabilizer already has the behaviour callers need, under other names: getCcsParams(short), isWorking(), setDeviceModel(Model). Its listener adapter offers empty onBusy() and onBoxWorkingMode(BoxWorkingMode) hooks. However, the type it extends probably now declares onBoxWorkingModeChanged and onWorkingModeChanged, and the adapter does not override them, so a subclass that only fills in onBoxWorkingMode is probably never called. DeviceManager now hands ModeListenerAdapter instances to StabilizerEventHub, which most likely fires those *Changed methods. I will add thin delegating methods rather than renaming the existing ones, because other code still calls getCcsParams, isWorking and setDeviceModel. So queryCcsParams, getWorking and setModel just forward. getStabilizer returns this, so code holding a device can ask for its gimbal, and toObservable wraps this in Observable.just. In the adapter I add an empty onWorkingMode hook and have the two *Changed overrides forward to the matching hooks.

I also add a DataListener interface that takes a data.DataPacket, which carries the working mode. The Logger import moves to logger.Logger, and I still need to check that every Logger call in this file matches that class's methods. Tests should check that an adapter subclass overriding only onBoxWorkingMode or onWorkingMode receives the value when the *Changed method fires, and that each alias gives the same result as the method it wraps. They should also check that toObservable emits this exact instance once and then completes.